Several mod elements that register plain items (the obsidian fragment, the obsidian pickaxe, the obsidian hoe and the bedrock shard) expose their injected registry object through a static field called `block`, even though it holds an `Item`. This misleads anyone who reads the smelting recipes, the tests or the model registration, and it looks just like the genuine block holders such as the obsidian ore. The item-holding fields should be named for what they hold, and every caller, including the tests, should be updated to match.

Right now MCreatorObsidianfragment, MCreatorObsidianP, MCreatorObsidianh and MCreatorMixedBedrock each declare a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`, and Forge fills it in after registry injection. The name makes recipe code such as `new ItemStack(MCreatorObsidianfragment.block, 9)` read as if it takes a block, sitting right next to `MCreatorObsidianore.block` and `MCreatorCopactedobsidian.block`, which probably really are blocks. Nothing is broken at runtime. The problem is purely that the name does not match the type.

I'll rename the field to `item` in those four classes and keep the annotation and the registry names (`obsidian_mod:obsidianfragment`, `obsidianp`, `obsidianh`, `shardbedrock`) exactly as they are, so injection behaves as before. I considered adding an `item` alias and keeping `block`, but two holders for one object is just more confusion. A plain rename also lets the compiler find every reference. The callers that need updating are each class's `registerModels`, the OreDictionary registration in `MCreatorMixedBedrock.init` along with its comment that says the field is non-null there, and the three smelting recipes that produce fragments. The ore and compacted-block inputs keep `.block`. Other mods that read these static fields by name would break, so that still needs a look.

In the test class, `bedrockShard`, `obsidianPickaxe`, `obsidianHoe` and the `assertSmelts` helper have to reference `.item`. Their assertions stay the same: stack size 64, the tool materials, the enchantments, and the smelting output being the same fragment item with the expected count and 1.0 experience. That same-object check in `assertSmelts` is what confirms the recipes still resolve to the injected fragment after the rename.